CollectionRepository.runTask hands its database work to a general-purpose media helper. It should not depend on that helper. It should run the task as a transaction through Room's standard coroutine execution instead. That keeps database concerns in the database layer, and the behaviour stays recognisable and maintainable.

Today runTask builds a DatabaseCallTask with code 23 and the list, then calls MediaHelpers.execute(database, task, continuation). That helper checks whether the database is open and already inside a write transaction. If it is, the callable runs directly on the calling thread. If not, it looks for a transaction element in the continuation's context. Failing that, it builds and caches a "TransactionDispatcher" from the internal transaction executor, then switches to it. In other words, it is a hand-rolled copy of Room's CoroutinesRoom.execute living inside a media utility class. The repository depends on app.media3 for no real reason.

I'll call CoroutinesRoom.execute(database, true, task, continuation) directly and pass true so the work is marked as in a transaction. That matches what the helper's dispatcher logic was set up for. I'm not keeping or extending the helper, because Room already owns this behaviour. The MediaHelpers.execute body is probably being reduced to delegate to Room anyway. The MediaHelpers import goes away, and the return value still passes straight through for the continuation. A test should check two things. First, runTask runs inline when already inside an open write transaction. Second, it dispatches onto the transaction executor otherwise, returning the task's result.